Three methods on BookRepository have names that say the opposite of what they do. searchBooks does not search: it asks the server to delete novel collections, passing the keyword as the ids. loadBookRanking loads the user's comic shelf, not a ranking. loadBookDetails deletes comic collections rather than fetching details. Anyone reading a caller such as BookPresenter could trigger a shelf deletion while believing they are running a search. The names and doc comments should describe the actual server call. Behaviour, request arguments and reply handling must stay exactly as they are now.

Today, searchBooks(keyword, callback) sends its string straight to ApiService.deleteNovelCollections and reads the reply as a BaseBean. loadBookRanking(pageNum, pageSize, callback) calls getComicCollections and reads a BookBean. loadBookDetails(ids, callback) calls deleteComicCollections. Each one subscribes on the io scheduler, observes on the main thread and reports through the ResultCallback. The code is correct. Only the names and comments mislead, because they describe search, ranking and detail lookups that never happen. The fix is to rename the methods after the endpoints they call: deleteNovelCollections, loadComicCollections and deleteComicCollections. I will also rename the keyword parameter to ids so the argument matches what the server receives.

I am not changing behaviour. I could leave the old names as deprecated forwarders, but that would keep the misleading names callable, so a straight rename is the cleaner choice. Java resolves these calls at compile time, so every caller has to move in the same change. BookPresenter uses all three methods, in loadPage, loadNextPage and refreshBooks, and its doc comments need updating so they no longer speak of book details or a ranking. The presenter's own method names and its keyword parameter I leave alone for now. Any other callers of these repository methods still need a look, and the compiler will catch whatever I miss. I keep the paging and success-rule comment on the comic shelf loader, and I keep the note that ids is a single string that the caller must join.

A test should check that each renamed method hits the expected ApiService endpoint. The string, or pageNum and pageSize, must be forwarded unchanged. The reply must reach onSuccess or onFailure with the same bean type as before. That way the rename is shown to change only names.